Date fields in these result structures, such as Reg.setFecha here, are converted to the client's time zone using a session that every instance shares. When two requests run at once, one can overwrite the other's session, and dates then get converted with the wrong user's time zone. Each request should convert dates using only its own user's session, with no interference from other requests.

Today SESSION is a plain static Session. It starts as an anonymous Session subclass whose initialValue method nothing ever calls. writeSession simply reassigns the static, and readSession returns it. The nested Reg.setFecha reads SESSION.getUser().getId() through the class name and passes it to CenBdiTimeZoneHelper.convertToClientDate. Writing the session and reading it are separate steps, so another request's writeSession can land in between, and the date is stored converted for someone else. Locking around writeSession would not close that gap. A per-instance field would mean reaching the outer instance from the nested setter, which only uses the class name. Holding the value per thread keeps every call site in the same shape. The unused initialValue already has the shape of a ThreadLocal, so I'll make SESSION an InheritableThreadLocal<Session>. writeSession then calls set, and readSession and the setters call get. The same pattern appears in the sibling result interfaces, so they need the same edit.

There are edge cases to watch. With pooled threads, a value written by an earlier request stays on the thread if a later request never calls writeSession, and that still needs a look. Before any write, a thread gets a fresh Session, which probably has no user, so getUser().getId() would likely throw. Child threads inherit the parent's session. A test should write different sessions on two threads and check that each thread's setFecha converts with its own user id.